The home screen fragment no longer compiles after the shared fragment and navigation helpers moved into the app's own packages and the home composable's parameters were renamed. It still uses the old base fragment, the old view-binding, toast and safe-navigation extensions, the old action-directions type, and flow-based collection of view-model and marketing events. Home should build again on the current base fragment, helpers and HomeScreen signature, with the same behaviour: every card and link goes where it did, the progress bar and marketing prompts still show, and the offline toast still appears before an upload retry.

HomeFragment builds on a BaseFragment from app.navigation. It uses viewBinding, safeNavigate, showToast and observeFlow from the older extensions and helpers packages, and ActionDirections for plain id-only navigation. Inside setContent it calls HomeScreen with names like userName, upcomingSession, currentCity, minTemp/maxTemp, onAddSessionClicked, onCreateMotorbikeClicked, onRidesClicked, onLocationClicked and onSynchronizationClicked. It collects viewModel.events and marketingHandler.marketingEvent as flows and passes small closure objects into event.show. It also watches marketingDialogVisibility to toggle the progress bar.

The cause is that the pieces around this fragment have moved. The base class now lives in app.fragments. The helpers are it.telteto.diablosuperbiker.utils.fragment.viewBinding, navigateSafely, and utils.extension.showToast, whose argument is now called message, not text. HomeScreen takes firstname, lastSession, cityName, temperature, secondaryTemperature, onSeeAllSessionClicked, onCreateBikeClicked, onSeeAllBikesClicked, onGpsLocationClicked and onRefreshSessionUpload. ProfileFragment, SettingMenuFragment and ConfigureBikeFragment are being moved to the same base class and helpers, so Home should match them rather than keep its own copies.

The mapping stays one-to-one. Session clicks still track "tracks_activity_diablo" and go to SessionDetailAction(sessionId.toInt()). "See all sessions" keeps ProfileAction(tabIndex = 1) and "see all bikes" keeps tabIndex = 2. Bike clicks still track and go to EditBikeAction. Creating a bike uses ActionOnlyNavDirections(R.id.toCreateBike), the Navigation library's own id-only directions, the same choice the other fragments make, instead of keeping ActionDirections. The GPS callback still calls viewModel.fetchCurrentLocation(false). The refresh callback still shows the missing_connection toast when networkConnectionChecker reports no connection and then calls scheduleUploadWork either way. I keep that ordering as it is. I pass the old minTemp into temperature and maxTemp into secondaryTemperature, and I should confirm with HomeScreen that this primary/secondary split is what it renders.

For observation I drop observeFlow and the closure classes and use plain LiveData observers tied to viewLifecycleOwner. The marketing state now comes from marketingHandler.uiState through asLiveData(), handled by HomeObserver(this, 0). The terms prompt comes from marketingHandler.showTnc via HomeObserver(this, 1). View-model events go through HomeEventObserver(this, 1). The integer picks the branch inside one observer class, which avoids a separate class per callback, but I need to check that index 0 really drives showProgressBar from uiState as the old visibility boolean did, and that index 1 shows the terms prompt. Calling observe directly on viewModel.events and showTnc only works if both are LiveData now; I still need to check that, along with the exact types that uiState and showTnc carry.

Several edge cases depend on the new observers. The homeState observer still calls showProgressBar(homeState == HomeState.IDLE), so the marketing observer may overwrite it. Before, that was already possible, and I don't want the order to change in a way that leaves the spinner stuck. Events were one-shot flow emissions. If the LiveData replays its last value on re-subscription, a rotation could show an event dialog twice, so the event wrapper should guard against that. Nothing in this fragment changes the tabIndex arguments or the analytics parameter names.

A test should pin down that each HomeScreen callback reaches the expected destination: session detail with the converted id, profile tabs 1 and 2, bike edit, and create-bike. It should check that offline refresh shows the missing_connection toast and still schedules upload work, and that the progress bar follows both homeState and the marketing UI state.